The icon glyph code strokes its point tables through a general polyline call rather than the paint context entry point whose documentation says it is the one icon paths use. That entry point, as written, closes every path, so open glyphs would gain a stray closing segment. Icons should go through that entry point and keep each glyph open or closed exactly as its point table describes.

Today IconPaths.drawPolygon scales the xs and ys tables into bounds and hands them to canvas.drawPolyline along with a width scaled from SHADOW_BLUR. PaintContext2.drawShadowedPolygon is documented as the name the icon paths call, but nothing here calls it. It also forwards to drawPolygon, which strokes count + 1 points and so closes the outline. Just switching the call site would add a closing segment to every open glyph. I will fix both ends. drawShadowedPolygon will call strokePolyline with exactly count points, and IconPaths will call drawShadowedPolygon. What drawPolyline does differently probably still needs a look, but the icon code should use its own documented hook.

The open-versus-closed rule belongs with drawShadowedPolygon now, so I am moving that explanation to its Javadoc. The IconPaths comment keeps only the note that count comes from xs and a shorter ys throws. Closed glyph tables already repeat their first point at the end, so they still render closed. strokePolygon and drawPolygon keep their closing behaviour. A test should check that an open glyph such as a check mark has no segment from its last point back to its first. It should also check that a closed table still closes and that the stroke width scales with bounds.